When a game from the "more games" list is downloaded, the install prompt can appear before the APK has been fully written, can appear more than once, or may not appear when the server gives no length for a HEAD request. The install prompt should open exactly once, only after the whole file is saved, and the download notification should then be cleared.

The current DownloadService test in MoreGamesTest waits until the first started activity is an ACTION_VIEW intent. It then only asserts that the APK file is non-empty. That passes even if install fires while the file is still partly written or still open, or if it fires a second time. The cause is in BitmapDecoder. It reports progress after every buffer write, inside the loop, before the output stream is closed. Its getFileSize also reads the size from HEAD alone, so a server that answers HEAD without a length gives -1. The listener probably decides "done" by comparing progress with that size. So the download side needs two things: a GET fallback for the size, and a final progress report made only after the streams are closed.

The test has to pin down that behaviour. The served standin.apk must be larger than 8192 bytes, or a single buffer read hides the per-chunk problem, so I assert that first. I wait until the saved file's length equals the served length and notification 7 is gone from the NotificationManager shadow. Then I drain every started activity with getNextStartedActivity instead of peeking, and assert exactly one ACTION_VIEW. This needs the NotificationManager import.